When a trading-hall pass is stopped with the K key while a librarian slot is still in its "Opening trades" state, the slot should be cancelled at once. The pass should end and report its totals, and it must not go on to reroll that villager.

A hall pass moves each slot through several states. The one that matters here is the short "Opening trades" window, where the villager's trade screen has been requested but the offers are not yet read. Stopping seems to be checked only at state boundaries. A stop during this window can therefore be missed, and the slot goes straight into "Rerolling" once the offers arrive. A stop request has to count in every state, and this one in particular, so that the pass finishes instead of breaking the lectern. A better approach than adding checks in single handlers is probably to have the job tick check the cancel flag before moving to any state. I still need to look at how the tick loop in the job is organised.

The test places one lectern and one villager and opens the Offers screen. It picks a trade, queues it, adds it to "Hall (1)" and starts the pass. After two ticks, K is pressed while the status line still reads "Librarian · Opening trades". The test then asserts that the output after the key press contains the chat line "Trading hall pass finished: Found 0 · Skipped 0 · Failed 0" and never the word "Rerolling". The 20 extra ticks give time for any late reroll to show up.